The page setup dialog's listener classes, and the dialog itself, use run-together lowercase parameter names such as pagesetupdialog, selectionevent and printlayout. These are hard to read and break the project's camelCase convention. They should read as ordinary Java names, with no change in behaviour.

HundredPercentListener takes a PageSetupDialog named pagesetupdialog and stores it in the dialog field. Its two SelectionListener callbacks name their argument selectionevent, but neither reads it; both just call applyFullSize. The sibling listeners have the same pattern, and so does PageSetupDialog, with printlayout, printdialogwrapper, printerdata and propertychangeevent. The names look mechanically derived from the type names, so readers have to parse them. I'll use pageSetupDialog for the constructor argument and plain event for callback arguments, since the type already says what kind of event it is. Locals in setupPrinter become printDialog, printerData and printer.

This is purely a rename of parameters and locals. Fields like dialog, zoomControl and preview keep their names, and no signatures change in type or arity, so callers and the interface contracts are unaffected. The one thing to watch is that every use inside a method body is renamed along with its parameter, for example the event passed on to onOptionToggled, or event.x and event.y in the mouse listener. Missing one would not compile, so a clean build plus the existing dialog behaviour is the check. No new test is needed.